The API model classes mark their JSON field names with an annotation whose name and package are unclear (c_2 from w8, and in one class from x6). Nobody can tell at a glance what these annotations do or whether the Gson parser honours them. I want every model, including the ticket payment transaction, to use Gson's own annotations, with the JSON keys left exactly as they are today.

Right now TicketsOrderPaymentTransaction imports w8.c_2 and puts c_2("...") on each of its fourteen fields, from acceptanceCode through transactionOperationType. The strings match the field names, so the mapping probably works only because Gson falls back to field names, or because c_2 happens to act like Gson's field-naming annotation. Either way, the link depends on a type whose purpose is unclear. RecommendedProduct imports x6.c_2 instead of w8.c_2, and the two may not even be the same annotation. Wrapping or aliasing c_2 would keep that confusion alive, so I'm replacing it in place with com.google.gson.annotations.SerializedName. In WusPairingResponse, a_2 becomes Expose.

Every key string must stay character-for-character the same. That includes the mixed-case creditCardPANCode and operationDatetime here, and the misspelled authoritzationCode in PaymentResponse, because the server sends those exact keys. Serializable and the Date type on operationDatetime are left alone, so whatever date handling the Gson instance already has still applies. I still need to check that the Gson dependency is declared in the build. I also need to find any remaining w8 or x6 references across the unseen files, and check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, since that decides whether Expose matters. A test should deserialize a sample JSON payload into TicketsOrderPaymentTransaction and assert that every field is filled, and do the same for a PaymentResponse that uses authoritzationCode.